The fragments and dialogs that look up their views are full of explicit casts such as (TextView), (GridView), (Button) and (WebView), wrapped around findViewById or ResUtil.getView calls. These casts are noise and draw lint warnings about redundant casts. Clean up the view lookups so the assignments read plainly, with no change in behaviour or in which views get bound.

In SyPayFragment.initView every field is assigned through a cast. mAccountTv, mOrderAmountTv, mPayModeGv, mCustomerServiceQq and mCustomerServicePhone each get a cast around view.findViewById(ResIdUtil.getViewId(...)). On a recent compile SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. I drop them and leave the ids, the Objects.requireNonNull(getActivity()) on the first lookup, and the initEvent() call alone. A wrong view type will still show up as a ClassCastException at runtime, just from the generic call and not from an explicit cast.

The same clean-up should reach SyPayWebFragment, SyPlatformConfirmFragment, SyPhoneRegisterFragment, WebDrawerDialog and UserAgreementDialog, so the style is consistent across the SDK. Those mostly call ResUtil.getView, so that helper probably needs to be, or become, generic in its return type the way findViewById is. I need to check that, or the calls without casts won't compile. There is no logic to test. A build with lint, plus opening the pay and registration screens to confirm the views still bind, is enough.